The dispatcher in MainActivityTask, along with several listener and runnable classes around it, is cluttered with local variables that are assigned and then never read. Nearly every branch of the kind switch begins by copying MainActivity.DEFAULT_VALUE into a local that nothing uses. The result is noise that hides what each branch does, draws unused-variable warnings, and suggests the value matters when it does not. I want these dead locals cleaned out so each branch reads as just its action and its return value. Behaviour should stay exactly as it is.

In MainActivityTask the dispatcher switches on kind, and most of its cases start with the same line: a local named defaultValue set from MainActivity.DEFAULT_VALUE. After that the case calls something on mainActivity, such as showChannelList, showAboutDialog, finish, startSecondScreen, restorePreviousChannel, openGuide, stopSecondScreen, showChannelMenu, hideOverlays or stepChannel, or it returns a view found by id, a ViewStateBinder or a DownloadTask. None of these cases reads defaultValue afterward. Because each case has its own braces, every block redeclares the name, and that redeclaration compiles only because each block opens a new scope. It is pure dead code.

The need here is readability and a clean build, not a defect. The repeated line makes each branch look as if it depends on a default value, and the warnings it produces bury the ones that matter. Case 8 shows the cost most clearly: a comment explaining that the bound view's state comes from kind 17 sits under a line that has nothing to do with it. Cases 15 and 28 are similar, where the meaningful comment is pushed down by the same noise.

One thing needs thought before I drop the line. Reading a static field of MainActivity could trigger class initialisation of MainActivity, so removing the read might in principle change when the static initialiser runs. In every one of these branches, though, the code already holds a live MainActivity instance in this.activity and calls methods on it, so the class is necessarily initialised already. The same reasoning covers the listeners that read LoginActivity.DEFAULT_VALUE while already holding a loginActivity. For the other reads, such as ActivityHelper.INSTANCE, LogSessionId.LOG_SESSION_ID_NONE, AppConstants.label, ConnectServer.running, DefaultDispatcherHolder.dispatcher, MainActivity.counter and PlayerActivity.counter, removal probably has no visible effect. Any of these that is a compile-time constant is inlined anyway. I still want to look at each one's static initialiser to confirm it does no side-effecting work that something depends on at that moment.

I prefer deleting the locals outright over other options. Suppressing the warning, or renaming the variable to signal it is unused, would keep the misleading read. Hoisting a single defaultValue above the switch would still be an unused variable. Nothing in these branches wants the value, so the only honest fix is to remove it. I leave the branch bodies, the comments and the unit2 returns exactly as they are.

The cleanup spreads beyond this file. PeriodicTask has the same defaultValue local in its hourly branch and an unused ActivityHelper helper local in its refresh branch, where the code reads ActivityHelper.lastRefreshTime statically. LoginToggleListener and LoginEditorActionListener each read LoginActivity.DEFAULT_VALUE for nothing. MediaTask has several unused locals across its branches. After removing them I should check whether DEFAULT_VALUE and the counter fields are still referenced anywhere. If nothing reads them any longer, that is a separate question from this cleanup, and I leave those fields alone for now.

There is no new behaviour to test. The check worth pinning down is that the dispatcher still routes each kind to the same action. Kinds 0, 18 and 27 show the channel list, kinds 1 and 20 show the about dialog, kinds 4 and 21 finish the activity, kind 28 steps the channel by -1, and an unlisted kind steps by 1. Kind 15 should still skip the dialog when the activity is finishing or destroyed. A compile with unused-variable warnings enabled should also come back clean for these files.